The TextWidthHelper currently measures and draws text with an in-house text appearance type and font callback. It should instead accept the Material Components library's text appearance and font callback. Other parts of the app are being moved from local support wrappers onto standard library pieces. This class should follow so that Material components can hand their styles straight to it without conversion or duplicate style classes. Behaviour should stay the same: text width is recalculated when the style changes, and fonts that arrive later still update the paint.

TextWidthHelper keeps a TextAppearanceStyle, a TextPaint and an anonymous FontLoadCallback. Its onFontRetrieved does further work when the boolean flag is true. setTextAppearance returns early if the same instance is passed in again. Otherwise it applies the measure state, copies the delegate's drawable state onto the paint, applies the draw state, and marks textWidthDirty. updateTextPaintDrawState reapplies the draw state. The problem is the type itself. Callers that hold a Material TextAppearance cannot pass it in, so the helper keeps a parallel style abstraction alive.

I am switching the field, the getter and the setter parameter to com.google.android.material.resources.TextAppearance. The callback becomes a TextAppearanceFontCallback, and the apply calls become updateMeasureState and updateDrawState. The Material methods take a context, the TextPaint and the font callback, the same arguments as now, so the control flow does not change. A thin adapter that turns the Material type into the old one would keep the local class around for no benefit, so I am not doing that. The public getter and setter now expose a different type. Every caller of setTextAppearance and getTextAppearance has to be updated. The old TextAppearanceStyle and FontLoadCallback types probably become unused and can be removed once I have checked for other references.

The callback body stays as it is, including the check on the boolean. updateTextPaintDrawState still dereferences textAppearance without a null check, and this change does not alter that. A test should confirm three things: setting a new appearance marks the width dirty and the next measurement reflects the new text size; setting the same instance again does nothing; and a font that arrives asynchronously still reaches the paint.